The mine-tab test's wait for loaded data polls a compound condition until it is true. When a check fails, the test only reports that the wait never came true, not which value was wrong. The tab also requests its data twice. The test should let everything finish, then report each mismatch clearly.

Right now waitLoaded calls waitFor with an anonymous Callable. It polls until the score in ZmouPreferences is "1000", the tv_no_pay badge reads "2", and the iv_msg badge is not "0". The tab asks for its data twice, once from its view setup and once from its resume. So the condition can become true after the first answer, and the second answer can still arrive later and change state while the test is already asserting. When the condition never holds, the failure also gives no clue which of the three parts was wrong.

I'll replace the poll with settle(), which probably drains all pending work (it still needs a look to confirm it covers both requests). After that come three separate assertions: assertEquals for the score and the unpaid badge, and assertNotEquals for the message badge. That means importing assertNotEquals and dropping the now-unused Callable import. Each assertion should name the value that is actually off.